The omnipotent armor's per-tick script has two problems. First, its gamemode check treats only creative players as exempt, so spectators wearing the full set are handled as if they were in survival or adventure mode. Second, when one player isn't wearing the full set, the script sets the world gamerule doImmediateRespawn to false. That undoes the true value set by another player who is wearing the full set. In multiplayer the gamerule flips back and forth, and the armored player loses immediate respawn. The gamerule should stay true while anyone online wears the full set, and spectators should be exempt like creative players.

Right now the anonymous checkGamemode helper returns true only when the game type is GameType.CREATIVE. It uses the server-side game mode on a ServerPlayer and the client's player-info lookup otherwise. The procedure branches on the negation of this check, so a spectator falls into the same path as a survival player. Spectators can't meaningfully use the armor, so they should be excluded the same way creative is. I'll extend both the server and client branches to accept GameType.SPECTATOR too. On the client side the comparison sits after a null check, so the two game-type comparisons need to be grouped in parentheses. Otherwise the null guard would stop protecting the second lookup.

The bigger issue is the else branch that runs "gamerule doImmediateRespawn false". The procedure runs per entity and only looks at that entity's own equipment. The gamerule is world-wide, though, so any unarmored player resets it every time the script runs for them. On a server with two players, one armored, the rule probably toggles every tick depending on evaluation order.

There are two ways to fix this. I could track ownership of the gamerule in some saved state, or I could check whether anyone else still qualifies before clearing it. The second is simpler and stateless. Before issuing the false command, I'll stream the server's player list via m_6846_().m_11314_() and require noneMatch on a player wearing all four pieces: helmet, chestplate, leggings and boots. This check covers the full set only, not the gamemode condition. So a creative player in full armor will also keep the rule from being cleared. That is probably acceptable, but it is worth a look. The current entity is part of that list too. That's harmless here, because we only reach the else branch when this entity doesn't qualify.

A test should cover these cases. With two players, one in full armor and one not, doImmediateRespawn stays true. When the armored player removes a piece and nobody else qualifies, it becomes false. A spectator no longer goes down the survival path. Other calls to this procedure, or any similar gamerule toggles elsewhere, probably need the same guard and still need a look.